The chat suspend action behind the conversation screen talks to the wrong parts of the view model. Session resets, drains and the default refresh go to the conversation store instead of the participants cache. The empty-query fetch goes to the comment sender instead of the paginator. Kind 13 tries to emit onto the read-only shared state instead of the event source behind it. The screen's Java callers also build the action with three arguments, a continuation in the middle, which it does not accept. Each kind should reach the collaborator that actually does that work.

Right now the action's kinds are routed through fields that do not line up with the view model. Kinds 8 and 14 and the else branch use `conversationStore`, which is a `PartSender`. The code reads a `bridge` off it and casts that to `SdkBridge`, then takes its `session` as a `SessionHandle`. The object that carries that bridge and a `refresh(stateFlow)` is the `AppHelper` held in `participantsCache`. That field is now internal, so I can use it from here. Kind 10 calls `fetchJson` on `messageSender`, but the state event collector fetches through `paginator.fetchJson`, and that matches what the `MultiplexHandler` does. Kind 13 emits onto `pendingEventsState`, which is now built with `shareIn` over `pendingEvents`. A shared flow made that way is read-only, so the emit belongs on `pendingEvents`, the same place kind 11 already sends `ResetEvent`. Subscribers of the shared state still see the record. I also need the `session` and `drain` helpers from `app.integration` imported, because the reset and drain paths depend on them.

The Java side constructs the action with a continuation-like middle argument. The action only needs the view model and the kind, so I'll add a secondary constructor that drops the middle argument and delegates. I prefer this to changing every Java call site, and the primary two-argument form, which kind 15's relaunch with kind 16 uses, stays as it is.

The behaviour inside each branch should not shift. Kind 8 still awaits `resetAwait` before the compare-and-set loop, so a throwing reset leaves the transcription state alone. Kind 14 still treats a failed Result and a thrown drain the same way. Tests should check four things. Kind 13's record shows up to collectors of `pendingEventsState`. Kind 10 hits the paginator with an empty query. The else branch, including kind 16, refreshes through the participants cache. The three-argument constructor acts exactly like the two-argument one.